The sign-list activities keep the chosen sign category in a field misspelled as "singsCat". That field drives a lot: the action-bar title, which category gets loaded, the image resource prefix for category 10, and the label prefix for category 7. The typo makes the code harder to search and read. Other spelling slips sit nearby as well, such as "setPositveButton" and "resultExamAnswerRecyclerAdapte". I want these names spelled correctly wherever they appear, with no change at all to what users see or to how categories load.

In SignListWithDetailsActivity, the private int field singsCat is filled from the "SIGNS_CAT" intent extra, with a default of 1. A switch on it sets the action-bar title for values 1 through 10. It is also passed to GetSignsTask. In the refresh path it picks the image name, "sign_s" for category 10 and "sign_" for all others, and it picks the Hebrew pow-label prefix, which differs for category 7. Nothing is broken in how it behaves. The only problem is the name, and the same misspelled field also exists in SignsListActivity.

I'm doing a plain rename to signsCat, applied at every read and write. The field is private, so no caller outside the class can be affected. The intent key stays "SIGNS_CAT" and is untouched, so activities that put or read that extra keep working. I thought about swapping the int for an enum or named constants for the category numbers, and the switch and the magic numbers 7 and 10 do invite that. But that would be a behavior-adjacent refactor, and this task is about spelling only.

Several other changes have to land together. SignsListActivity gets the same field rename, including inside mark(), where it keys getSignMark and is put back into the intent. The warning dialog's setPositveButton call becomes setPositiveButton, and that method has to be renamed in the dialog class itself or the build breaks. The resultExamAnswerRecyclerAdapte field is renamed in ResultExamDetailsActivity. While I'm in the exam activities, I'm also dropping redundant casts on getAnswers() and a needlessly qualified GetQuestionsTask reference. Those casts are only safe to remove if setAnswerArrayList accepts whatever getAnswers() returns, so I need to check the adapter signatures first.

A compile is the main check, and it catches any missed reference. I still want behavior pinned down. Opening the detail list with SIGNS_CAT 10 should load images named with the sign_s prefix. Category 7 should show the "מיועד ל" label. An out-of-range category should leave the title unset but still load its signs. The retry dialog in SignsListActivity should still dismiss once a connection is present.